When the user info header is reused for a user who has no name, it still shows the previous user's name, and tapping that name opens the previous user's page. Separately, the follow/unfollow log event is wrong when the follow state is negative.

The layout binds a user object into views that are probably recycled. When `user.uname` is empty, the bind code only hides `dotView`. It never touches `nameView`, so the text, the `R.id.schema` tag, and the click listener from the last bind stay in place. Only the non-empty branch sets them. The fix is to clear all three in the empty branch: null the schema tag, set the text to an empty string, and remove the click listener. I keep the view visible rather than hiding it, because the intro block later decides the dot's visibility and I don't want to change the layout's spacing. A test should bind a named user, then bind an unnamed one, and check that the text is empty and that tapping the name does nothing.

In the follow callback, the event name is chosen with `is_following == 0`. Any value below zero, probably an "unknown" state, is currently logged as `rt_unfollow`. Changing the check to `<= 0` treats those values as not following, so they log `rt_follow`. Positive values still log `rt_unfollow`.